The presenters use several differently named disposable helpers that do much the same thing. Some are named `subscribeIfDisposed` and some `resubscribe`, and the unbind path calls `dispose`. The names blur what each call really does. Align this presenter with the others on one clear naming, so readers can tell the subscribe-replacing call apart from the teardown call.

In the bind path the presenter first disposes `behaviorDisposable` by hand and nulls it. It then assigns the result of `DisposableUtils.subscribeIfDisposed(behaviorDisposable, new DetailStudyPresenterFunction(this))`. In `onUnbind` it calls `DisposableUtils.dispose` on both `behaviorDisposable` and `playDisposable`. The sibling presenters use `resubscribe` for the same pattern, so one operation goes by two names. Neither name says clearly that the old subscription is disposed before a new one is produced. I am moving all of these calls to `disposeAndApply` for the replacing step and `disposeQuietly` for teardown. The presenters then read the same way.

This is a rename at the call sites. The manual dispose-and-null before the call stays as it is. I assume the helper's behaviour does not change, but I still need to check that inside `DisposableUtils`. The other presenters have to switch in step, and the old helper names have to go. A test should confirm that rebinding still replaces the subscription. It should also confirm that unbinding with null disposables does not throw.